The playlist adapter sets each cover's scale type by writing out the full android.widget.ImageView path in several places. That is noisy and out of step with the rest of the file, which imports its Android classes at the top. The scale type lines should read like the surrounding code, using the short class name. Behaviour must stay exactly as it is: New and Favorites tiles stay centered and playlist mosaics stay center-cropped.

In PlaylistAdapter, the New row, the Favorites row and the playlist mosaic each set binding.cover.scaleType. The first two use ImageView.ScaleType.CENTER and the mosaic uses CENTER_CROP. Every time, the class is written as android.widget.ImageView, while Context, Drawable, LayoutInflater and ViewGroup all come in through imports. I am adding an import for android.widget.ImageView next to the android.view imports and shortening the three references. The other choice would be to keep the full names, but that leaves the file inconsistent and harder to scan. Bringing in the import is the usual Kotlin convention.

The risk is a name clash. If something else called ImageView is already imported or declared in this file, the short name would point to the wrong class. I should check the imports before adding this one. The binding types come from generated view binding, so they probably do not bring an ImageView symbol into scope, but I still need to confirm it. Nothing about runtime behaviour changes, because the scale types, background resources and click listeners all stay the same. A build is enough to check this. If there is a UI test, it only needs to show that the tiles still render centered and the mosaic still crops.